Several names in the ad-screen app are misspelled or misleading, and this makes the code harder to read. The device-identifier accessor is called getDeviceId_2, which says nothing about what it returns. There are also typos like "Recevier", "Loder" and "Avaliable", swapped in/out animation fields, and throwaway local names. I want clear, correctly spelled names throughout, with no change in behaviour.

In this service, the online-status request and the advert-fetch request both send XggApp.getApp().getDeviceId_2() as KEY_PARAM_DEVICE. The name doesn't say what the value is: a unique id built from device data, starting with a "000000" fallback. I'm renaming the accessor on XggApp to getDeviceUuid. This is a rename only. It doesn't touch how the id is computed, so the server still gets the same value. The old name has to be replaced at every call site: both here, in SubstanceActivity, in AdverPlayFragment, in LoginFragment's login call, and in HomeTest's online-screens assertion. Any other callers in files I haven't listed still need a look, because the build breaks if I miss one. I'm not keeping a deprecated alias, since the method is internal to the app.

While I'm in this file, doNotification2Ver names its broadcast intent lgIntent. That looks copied from the login broadcast. I'm renaming it to verIntent. The action and setPackage stay exactly as they are.

The other cleanups follow the same idea: the misspelled receiver-filter methods, initImageLoader, getAvailableAdvers, and the AdverPlayFragment animation fields whose names were the reverse of their comments. Nothing here should change behaviour. HomeTest should keep passing with the online screen matched by getDeviceUuid().